The moon icon only has eight steps across a lunar month, so it jumps visibly between new, quarter and full and looks wrong for days at a time. The calendar should show a finer, near-daily moon phase image. The full moon should still land on its own image.

Today getMoonPhaseIndex takes moonAge(millis) divided by SYNODIC_MONTH, scales it by PHASE_COUNT = 8, rounds, and wraps with modulo. That maps the month onto moon_age_0 through moon_age_7: index 0 is new, 2 first quarter, 4 full, 6 last quarter. Each image covers about 3.7 days, which is too coarse. The index math is already general in PHASE_COUNT, so I only need to raise the constant to 30. That gives one drawable per roughly 0.98 days, with 0 as new and 15 as full. The modulo still folds a rounded 30 back to 0 near the end of the month. I keep rounding to the nearest image rather than flooring, so the full moon stays centred on 15. I update both doc comments to say the range is now 0 to 29.

The drawable set is probably the rest of the work. moon_age_8 through moon_age_29 must exist, and moon_age_0 to 7 likely need redrawing, since their meaning shifts. Any code that maps the index to a resource name, or assumes the old 4 means full, still needs a look. Tests should pin index 0 at a new moon and 15 at a full moon, and check that an age just under SYNODIC_MONTH wraps to 0, never 30.